Several callback and click-listener classes call helpers on `app.ui.DayOfMonth` by writing the fully qualified name inline each time. Every other `app.ui` helper they use is imported and called by its short name. The long inline form clutters already dense code and is inconsistent with the rest of these files. The wanted outcome is that `DayOfMonth` is referenced by its simple name everywhere, with behavior left exactly as it is.

In this callback class, the kind 6 branches call `app.ui.DayOfMonth.setButtonEnabled` on the `ActionBarBuilder` host. One call disables the button while the toolbar shows loading, and the other in `onFinish` re-enables it and clears loading. These are the only places `DayOfMonth` is qualified inline, while the neighbouring helpers like `ViewUtils` and `ViewUtils2` come from imports. I'll add `import app.ui.DayOfMonth;` next to the other `app.ui` imports and drop the package prefix at both call sites. The arguments, the `true`/`false` values and the order relative to `setIsLoading` stay unchanged. A wildcard import or a wrapper method would be out of proportion, because a plain import is how every other helper here is brought in.

The same cleanup applies to the sibling classes that use `DayOfMonth.getCurrentInstance().log`, `DayOfMonth.applyTextAndNotify` and `DayOfMonth.createEmptyHolder`, including one Kotlin file, where the import carries no semicolon. Before importing, I still need to check each file for another class or member named `DayOfMonth`, for example a nested class or another single-type import, since that would clash or silently change what the short name resolves to. This is a compile-only change, so the test is that everything builds. Existing tests around the kind 6 button enable/disable and loading state should still pass.